When a policy object that already sits under a resolved owner is given a proxy owner for one of its owner relations, the existing owner is always detached through the typed setter of that same relation. If the object actually hangs under its owner through a different containment role, that detach goes to the wrong relation, and the real parent probably keeps listing the object. Reassigning an owner through a proxy should cleanly release the object from whatever role currently contains it, so the model stays consistent.

Today each proxy setter in MRptImplPolicyImpl, such as the one for the HasRptImplPolicy owner and the one for the RptComponent rpImplPolicy owner, first checks that the current owner is different from the incoming proxy. If `_mdfElementOwner` is a real MDFObjectImpl, it then calls the matching typed setter with null. That typed setter only knows its own relation. The comparison just before it already guards on `isCurrentParentRole(RPT_COMPONENT_RP_IMPL_POLICY_OWNER_RELATION_INFO)`, so the code itself admits that the owner may be held through another role. In that case, nulling the typed relation probably does nothing useful for the real parent, or does the wrong thing. The object would then be attached to the new proxy while the old container still references it.

My fix is to branch on the same `isCurrentParentRole` check. When the current parent role matches this relation, I keep the typed setter with null, so the opposite end is updated exactly as before. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which detaches the object from whichever role it is actually in. I keep the typed setter for the matching case instead of using the generic removal everywhere, so the existing opposite-end handling for the known relation is not disturbed. The undo logging that follows stays where it is. It still records the old owner only when the role matches.

The same pattern recurs in many generated-style Impl classes that share this owner-proxy setter shape. Clock, NvBlockNeeds, the event deployments and the variation points all need the identical guard, so I am applying it consistently across them. A test should place a policy under an owner through one relation, set a proxy owner through the other relation, and then check two things. The original parent must no longer contain the object. The matching-role case must still clear the opposite end as before.